The link-mic invite interfaces, starting with IInviteLineWasInvited, declare their data getters with a type imported under the unclear name `i`. Readers and implementers can't tell what these getters return. They should plainly return MutableLiveData so the contract is clear.

Today IInviteLineWasInvited imports android.arch.lifecycle.i. It declares getReplyInviteData, getInviteLineUnicastData and getBeginTimeTaskTickData as returning i of Boolean or LiveTimeTickInfoWrap. The comment on getInviteLineUnicastData says it matches IInviteLineDisConnect in name and type, so a class implementing both serves both with one method. getBeginTimeTaskTickData is declared in both interfaces too. So I can't retype one interface alone. IInviteLineDisConnect, IInviteLineInviting and IInviteLineConnecting all move to MutableLiveData together. The Kotlin view models and components that use the same `i` type change with them.

I keep MutableLiveData rather than narrowing to LiveData. Implementers probably set values through these same references, and narrowing would change the contract, not just make it readable. Every implementing class needs its return types updated to match. A test should pin down two things. A class implementing both IInviteLineWasInvited and IInviteLineDisConnect still compiles with one getInviteLineUnicastData and one getBeginTimeTaskTickData. Observers of these getters still receive the values that are set.